The order screen shows wrong or stale data when moving between lists and tabs. Switching lists from the drawer, changing tabs, or cancelling an order keeps the old page number. Old rows stay on screen, and an empty result can still show the previous rows. Request parameters from one list type carry over into the next request. A list without a fourth tab can keep the fourth tab's filter. The "join again" panel shows the price without "￥" and keeps the old quantity. Paying a stored order always sends business type "101". Each reload should start clean and show only current data.

Right now `getrequest` fills the shared `mapParam` TreeMap with `put` and never clears it. Every list type uses the same map, so a key written for one type stays there when another type is requested. For example, `business_type` from listType 6 goes out later with unrelated requests. I want `getrequest` to clear the map before the branch for the chosen listType adds its keys. Since it is a TreeMap, the order of keys passed to `HttpUtils.getFullMap` does not change.

The list callbacks have a worse problem. Each `show*` method appends the new page to its field list (`myPublishBeen`, `myOrderBean`, `wangbaLuluBeen` and so on). Those lists only grow until `showError` clears them. On top of that, the drawer handlers, the `tite1` to `tite4` tab methods and `showSignSuccess` all call `getrequest` without touching `currentPage`. A user who has scrolled to page 3 and then switches tab gets page 3 of the new filter, and it is appended to whatever was there. The empty branch only makes `noreult` visible and never resets the adapter, so old rows can stay beside the "no results" view.

My fix has three parts. The tab methods and `showSignSuccess` set `currentPage` to 1. Each callback clears its field list when `currentPage == 1`, so the existing "page 1 replaces, later pages append" adapter logic matches the backing list. In the empty branch, `refreshAdapter` is called with the empty page so the adapter actually empties. I am not resetting the page inside `getrequest`, because load-more probably goes through that method with a higher page. Clearing in the callbacks, rather than in every drawer handler, also covers pull-to-refresh and the reload after a cancel.

The drawer handlers all repeat the same end step, so I am giving them one private helper that resets the page and reloads. That helper also handles the tab edge case. Drawer switches keep `oper_type`. If the user was on the fourth tab ("3") and switches to a list where the handler has just hidden `title4Ll`, the request would use a filter the screen cannot show. In that case the helper calls `tite1()`, which sets "0", moves the yellow marker and reloads. Otherwise it calls `getrequest` directly. This only works because each handler sets `title4Ll` visibility before the helper runs, and they all do. The field comment on `oper_type` needs to describe this fallback.

There are some smaller fixes in the same screen. `againjoin` writes the raw price with no "￥", while the plus/minus handler writes "￥" plus a formatted amount. It also leaves `luluearn_num` at whatever value the last item had. I will add the prefix and reset the count to "1". In the quantity handler, the "库存不足" branch does not recompute `money`, so the displayed total can be stale. I will compute it from the current `num` there as well. In the pay path that reads a stored item, both `showPayDialog` calls hard-code "101" while the success path passes the item's own type. They should pass `bean.getBusiness_type()`. The comment there, and the doc comments on `mapParam`, the callbacks and the tite methods, need updating to match.

A test should pin down several things. Switching from listType 6 to another list sends no `business_type`. A tab change after paging requests page 1 and replaces the rows. An empty first page leaves the adapter empty and `noreult` visible. Page 2 still appends. Switching to a list with a hidden fourth tab while on tab 4 requests with "0". `againjoin` shows "￥" and quantity 1. The stored-item pay dialog receives that item's business type. The `renewNightBeanList.equals("")` guard looks odd and still needs a look, but I am leaving it alone.